When an AvatarView is created in code without XML attributes, its text size starts at zero, so any initials text set on it draws invisibly. The view should fall back to a sensible default text size, matching how the text color already defaults to white.

Today mTextColor starts at DEFAULT_TEXT_COLOR, but mTextSize is a bare int field and starts at 0. init(context, attrs) only reads values when attrs is not null, so the AvatarView(Context) constructor never sets a size. The text paint probably gets that 0 when drawing mText, so nothing shows. I'll give mTextSize a field initializer of DEFAULT_TEXT_SIZE, the same way the color is handled. That covers every constructor path. Patching only the no-attrs branch of init would miss other paths, and XML that leaves the size attribute out probably also needs the default as its fallback. I'll also update the init Javadoc to say both color and size are kept when there are no attrs.

DEFAULT_TEXT_SIZE has to be declared if it doesn't exist yet. I still need to decide whether its unit is pixels or sp, since the field holds an int that is probably used as pixels. I should also check that the attrs branch passes the current mTextSize as the fallback when reading the styleable, rather than a hard-coded 0. A test should build an AvatarView from a Context alone and assert that the text size equals the default and is above zero. It should also confirm that an explicit XML size still overrides the default.